In the check window, pressing Pause during a run only changes the buttons and does nothing else. The check keeps going in the background, and once paused the window cannot get back to running. Pause should actually hold the run between two nodes, and pressing Pause again should let it carry on. That way users can stop and look at partial results without aborting the check.

Right now onButtonPause only calls setCurrentState(STATE_PAUSED). The comment admits that nothing reaches checkProducerThread, so the check thread never notices the pause. The paused-state setup disables Stop and keeps Pause enabled, but no transition leads out of the paused state. I want Pause to act as a toggle: from STATE_PAUSED it goes to STATE_RUNNING, otherwise to STATE_PAUSED. The check thread should block at a safe point. checkProducersProgression runs after each node, once the progress bar and current refs have been updated, so that is a natural place to wait between nodes.

I'll reuse the existing outputMutex rather than add a new lock or flag. The check thread loops on currentState == STATE_PAUSED and calls outputMutex.wait(), which covers spurious wakeups. onButtonPause calls notifyAll inside the same monitor. If the wait is interrupted, I restore the interrupt flag and let the run continue. Still to check: currentState is written from the EDT and read from the worker, so the monitor has to make that read visible. Also, Stop is disabled while paused, so cancelling means resuming first. The barn-book frame needs the same toggle and wait in checkerSuccess, plus a null check on logWriter. A test should confirm that a worker stays blocked after the first Pause and finishes after the second.